The checkout test helper taps the cart's payment button without first opening the cart. It relies on the button being reachable while the sliding cart is still closed, which a user can't do. Other test helpers are also moving from raw performClick calls to taps that behave like a person's, and this path should do the same. The helper should act as a shopper does: come back to the map with a cart already filled, see the cart bar, open it from its header, and only then press payment to reach the checkout screen.

Today the helper in Checkout collapses the stores panel, looks up the store, and then calls AuthScreens.tap on R.id.payment straight away. The cart was filled behind the map's back, though, and the map probably only refreshes its cart view when it resumes. So the sliding cart may not be in a real visible state, and the payment button gets pressed while its panel is closed. Now that taps are meant to behave like real ones, this path would fail or only pass by accident. I want the map to see the filled cart the same way it would after returning from another screen. Rather than go through a real navigation away and back, I push the map fragment's max lifecycle down to STARTED and then back up to RESUMED with commitNow. That runs its resume path on its own.

Then I get the slidingCart SlidingUpPanelLayout from the map's view. I wait with FoodDetailsFragmentTest.drawUntil for it to reach COLLAPSED, which shows the cart bar appeared. I tap countViewCart in the header and wait for EXPANDED before tapping payment. I use drawUntil instead of AuthScreens.waitFor because the panel animates, so frames must be drawn for its state to settle. This needs imports for Lifecycle and FoodDetailsFragmentTest. The test should fix the order as collapsed, then expanded, then checkout opens and names the store.